The token model uses PascalCase names such as BranchId, TokenID, RegNo and MobileNo for several of its fields. They match the server's JSON keys but read poorly next to the camelCase code that uses them. These fields should have idiomatic camelCase names, while the server keeps sending the same keys and parsing must still fill every field correctly. The token list's comparator also needs to read a token's id under the name it already expects. The class comment still says isRegScanned is the only field mapped from a differently named key, so it must be brought up to date.

TokenX is a Gson-mapped data class. Its header comment warns that Gson maps JSON keys to property names exactly, so renaming a property breaks parsing. It also says isRegScanned is the only exception, mapped from "IS_REG_NO_SCANNED" through @SerializedName. Today BranchId, CustomerName, DealerId, JobCatDesc, JobCatId, MobileNo, RegNo, TokenDate, TokenID and TokenNo carry their JSON spelling as Kotlin names. That is why they cannot simply be renamed.

I'll rename just those ten to camelCase and put the original key on each one with @SerializedName. That follows the pattern isRegScanned already uses, keeps the wire format unchanged, and lets other fields keep their names. I'm leaving the rest of the PascalCase and upper-snake fields, such as IS_ONLINE, TokenList and AppointmentNo, for another pass. Nullability and defaults stay exactly as they are: customerName, mobileNo and regNo remain String? with a null default, and tokenNo remains Int? with a null default. The header comment needs rewriting, because after this several fields use @SerializedName, not just isRegScanned. The token list's comparator reads a token_id property, so I'll add a read-only token_id that returns tokenID rather than rewrite that comparator. I need to check how the comparator is declared to be sure the name lines up.

Every caller that reads these properties, or passes them as named constructor arguments, must switch to the new names. I'll search the project for BranchId, TokenID, RegNo and the others on TokenX. The compiler will catch most misses. A test should parse a JSON payload that uses the server's keys ("BranchId", "TokenID", "RegNo" and so on) and assert that branchId, tokenID and regNo hold the expected values. It should also check that a payload missing CustomerName or MobileNo leaves those fields null, and that token_id equals tokenID.